The shopping cart product rows no longer compile or bind correctly against their item layout. The accessors for the strike-through price, child container, attribute tags, product image and quantity field all point at view ids that are not in the generated binding. The delete-confirmation prompt appears as a dialog title rather than as body text. The cart item also needs a way for its owner to switch on a separator line between rows. The goal is for cart rows to build, render and confirm deletions consistently with the other cart screens.

In ShopCartProductItem the private view accessors read tvOriginalPrice, llyChildren, flexAttributes, ivIcon and etQty from the binding. The item layout probably now exposes these views as tvSubPrice, flexTags, ivProduct and qtyEdit. There is no separate child container, so the root itself probably serves as that LinearLayout. I will repoint each accessor to the current name. For the child container I will cast getBinding().getRoot() to LinearLayout. That cast only works while the layout's root is a LinearLayout, so I still need to check the XML. If the root ever changes, this fails at runtime rather than at compile time.

Several related view models need the same treatment: the gift view model, the expire item, the expire clean dialog and the delivery address dialog. They all switch MessageDialog.Builder from setTitle to setMessage for the hint string. I'll do the same in showDeleteDialog here so the delete prompt reads as body text next to the cancel and confirm buttons.

The rows also need a divider that the adapter can toggle. I'm adding an ObservableBoolean showDivider, defaulting to false, plus a setShowDivider setter, mirroring what ShopCartGiftViewModel gets. Keeping it observable lets the layout bind visibility directly. The caller can then decide per position, for example leaving it off on the last row. The layout still needs a variable bound to showDivider, and whoever builds the list has to call the setter. Both of those still need a look.

A test should inflate a product row and check that the strike price, tags, image and quantity accessors resolve without a ClassCastException. It should check that the divider is hidden by default and shows after setShowDivider(true). It should also check that tapping delete opens a dialog whose message, not title, holds the delete hint.